In the BMS configuration adapter, the enum-option builder keeps two parallel lists of display strings: one with the plain labels, and one where each label is prefixed with its raw value, such as "2 Standby". The second list is called contentList2. That name does not say how it differs from contentList, so readers have to trace every add call to learn that it feeds the debug display. Give it a name that says what it holds. Behaviour must not change.

Right now, when item.content is non-empty, the adapter builds three lists side by side. valList holds the raw values and contentList holds the labels. contentList2 holds each value joined to its label by a space. The lists are filled on three paths: the SUB_ARRAY path, which looks values up in subBeans; the ENUM_ITEM path, which splits each entry and translates the label through LanguageUtils; and the ENUM_ITEM_LANGUAGE path, which uses bean.val. Later, the debug flag decides which list becomes the enumItemBean array. The existing comment explains the debug prefix, but the variable name gives no hint of it.

I'm renaming contentList2 to valAndContentList, which describes exactly what it stores: the value and then the content. I'm not merging the two lists or building the prefixed strings on demand in the debug branch. Either would change structure, and each of the three paths makes its label differently, so the pairing is easiest to read where each label is built. A rename keeps the change purely cosmetic.

The local variable appears in the declaration, in one add call on each of the three branches, and in the toArray call in the debug branch. All of these sit inside this method, so no other file needs changes. I have to update every occurrence or the code won't compile, and that compile check is the main safeguard. If there are tests, the useful one is that debug mode still produces "value label" entries in the same order as contentList, and that non-debug mode still produces plain labels.